The name-editing dialog looks up its required child views (edit text, next button, title) through an unclear helper, `e6.b_2.a`, whose argument order differs from the standard library one. Other dialogs are moving to the standard view-binding lookup. This one should do the same, so the code is consistent and readable.

In `EditNameDialog` the fragment inflates `fragment_edit_name` and checks for `edit_text`, `next` and `title` in that order. Each lookup goes through `e6.b_2.a(id, view)`. Before each check `missingId` is set so that the first absent child is the one named in the exception, and only when all three exist does it build `SearchInputBinding` from the root `ConstraintLayout`, the edit text and the next view. The helper's name says nothing, and it takes the id before the view. The sibling dialogs (`RewindSuccessDialog`, `BuyRewindDialog`, `BuyAccostDialog`, `BioEditDialog`) are switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which takes the view first.

I will call `ViewBindings.findChildViewById(view, id)` at all three lookup sites, swapping the arguments, and keep the fully qualified name as the Rewind and Buy dialogs do rather than adding an import. The casts, the `missingId` ordering and the binding construction stay as they are. Other uses of `e6.b_2.a` still need a look. A test should confirm that the dialog still inflates and that removing `next` reports that id.